The tactical dodge tests set up the suit by reaching straight into the suit component. They fit the evasive reflex thruster with an install call and write the stored energy directly. In play, chips now come from the player's tags (sandstorm.chip.evasive_reflex_thruster) and energy comes from standing beside a tamed cyber steed with its battery upgrade. Because of that, these tests no longer exercise the path players use and may be undone by the per-tick sync. The tests should fit the thruster and charge the suit the way the game does, while still checking the same dodge behaviour and energy cost.

Today both dodge tests call suit.installChip(ExoSuitChipComponent.EVASIVE_REFLEX_THRUSTER) and remove the chip in the finally block. They set energy with suit.getEnergyStorage().setStoredEnergy. getOrCreateSuit now takes the suit's chips from the player's tags: a sandstorm.chip.<name> tag fits the chip, and a removed tag takes it out. So a chip installed by hand with no matching tag is probably stripped the next time the suit is looked up. The tests are also testing a setup no player can reach. I want them to use the tag, so the sync itself is part of what they cover.

For the chip, I add the tag "sandstorm.chip.evasive_reflex_thruster" in the try block and remove it in the finally block. I keep the string as a constant in the test class. After that the test no longer needs ExoSuitChipComponent, so that import goes. I keep the final setStoredEnergy(0L) in the cleanup, since draining the suit afterwards is only a reset and not part of the behaviour under test.

For energy, the mugen test gains a package-visible helper, chargeBesideSteed. It spawns a cyber steed two blocks from the player, reprograms it, fits the battery upgrade and puts it on standby. It then ticks the server until the suit holds the wanted amount, discards the steed, and asserts the exact amount. The steed charges 500 a pulse, so I can only ask for multiples of 500. The plain wolf dodge test asks for 1,000, which it already used, so its expected 960 after one dodge stays as it is. The sandworm test used to start at 100. That amount can't be reached any more, so I charge 500 instead. Each dodge still costs 40, which the old figures show (100 to 60 to 20). The expected values therefore become 460 after the first dodge and 420 after the second. I reuse the helper rather than copying it, so the charging steps stay in one place.

Ordering matters. In the wolf test I charge first and add the tag afterwards, though either order should work because the tag is read on lookup. In the worm test the tag goes on before the first hit. That first hit must land with an empty suit, so it takes the 1.0 damage, and only then do I charge. Charging ticks the server for a while, which is probably harmless and may even clear any cooldown left by the failed dodge. It does leave the player standing two blocks from where the steed was placed. The steed is discarded, so it should not be a worm target or get in the way of the later teleport position checks at X + 30.5 and X + 10.5. Still, I need to make sure it is gone before the worm attacks.

The finally block needs care. If an assertion fails partway through, the tag has to come off, or the thruster leaks into other tests on the shared server. This matters most for the barrier tests, because the barrier and the thruster refuse each other. Removing the tag there covers that, alongside the existing resets of energy, health and position.

The tests should pin down the following. A tagged thruster with enough energy dodges a wolf with no health lost and 40 energy spent. With no energy, the worm's hit lands. With energy, the dodge teleports the player to the expected spot. During the cooldown a hit lands without draining the suit, and after one more tick a second dodge fires and spends another 40.